On the settings screen, the WeChat bind and unbind flows misbehave after the first use. Confirming "unbind" a second time shows "已解除绑定" straight away, before the server has answered. The toast then appears again once the real response arrives. Repeated binds show "绑定成功" more than once in the same way. The label and colour update on stale data too. Each bind or unbind attempt should react exactly once, to the response of that attempt only, so users are not told an action succeeded before it has.

Right now, every time the user confirms the unbind dialog, I call `viewModel.logout(...)` and then attach a fresh anonymous `Observer` to `viewModel.logoutResult`. The WeChat bind path does the same thing with `bindThirdParty(...)` and `bindResult`. Nothing ever removes these observers, so they pile up on the activity's lifecycle and every later emission fans out to all of them. Worse, LiveData replays its current value to a newly registered observer once the owner is active. So on the second attempt the new observer gets the previous result right away. That fires the success toast, cancels the dialog and flips `wxBindState` and the label before the new response has arrived.

Moving the observers into `onCreate` would be the cleaner long-term shape. But these callbacks capture per-attempt values like the `dialog` to cancel, so I'd rather keep them local and make them well behaved. Before each attempt I call `removeObservers(SettingActivity.this)` on the relevant LiveData so only one observer is live. I also guard the new observer with a one-element boolean array that stays false while `observe` runs, so the replayed stale value is ignored. I set it to true only after registration. The request call moves to after that point, so even a synchronous `setValue` from the view model is still seen.

I should check whether anything else in the activity observes `logoutResult` or `bindResult`, because `removeObservers` with this owner would drop those too. The request also needs to fire last in both paths. A test should confirm unbind twice and then bind twice, and check three things. No toast appears before the response. Each response produces exactly one toast. The `wxBindText` text and colour end up matching the latest result.